When the saved area name contains a space or an ampersand, for example "MG Road & Church St", the restaurants screen shows the wrong places or none at all. The pin code and area are put into the request URL exactly as they are stored, so the "&" splits the area into a separate query parameter and the space breaks the URL. The whole area value should reach the server intact, and a test should cover this.

Right now RestaurantsActivity builds its request by concatenating the stored pin code and area straight into "…/pincode/area?pincode=…&area=…". The comment even says the values are appended without URL-encoding. With "MG Road & Church St", the server sees area as "MG Road " and a stray " Church St" key, so the lookup returns something other than the place for that area. The fix is to run each value through Uri.encode before concatenating it, and to update the comment. I prefer that to building the whole URL with a Uri.Builder because the base comes from a string resource that already has a path segment and the id appended to it, and wrapping only the two values keeps that untouched. I encode the pin code as well for consistency, though it is probably digits. I'm also keeping the request queue in a field and stopping it in onDestroy so its threads don't outlive the screen.

In the test class, setup is repeated, so I'm pulling it into a launch(area) helper that writes the pin "560001" and the given area into Prefs and builds the activity. The existing Indiranagar test then uses that helper. The new test launches with "MG Road & Church St" and expects exactly "Pizza Bay". That pins down that the value arrives whole. It probably needs the test server to answer that exact decoded area, which still needs a look.